The remote map delegate interfaces, including the map fragment delegate, still type wrapped objects with a local `dynamic.ObjectWrapper`. The rest of the code expects the standard Play Services `com.google.android.gms.dynamic.IObjectWrapper`, and the projection expects `VisibleRegion` rather than a private region type. The delegate signatures should use those standard types so callers and the remote side agree on them.

MapFragmentDelegate imports dynamic.ObjectWrapper. Its initialize takes the host wrapper, options and state, and its onCreateView passes the inflater and container in as ObjectWrappers and returns the created view as one. The same local type runs through the other delegates: the Street View fragment delegate, MapViewDelegate.getView, SnapshotReadyCallback, ProjectionDelegate and every CameraUpdateFactoryDelegate factory method. ProjectionDelegate also returns a local model.ViewportRegion. Code written against the real com.google.android.gms.dynamic package cannot hand its wrappers to these signatures, so the types have to line up.

I am replacing the type everywhere rather than adding adapters between the two wrapper types, because adapters would keep two parallel wrapper types alive. In this file only the import and the types in the signatures change. Lifecycle methods such as onCreate and onResume stay as they are. The proxies have to follow: ProjectionDelegateProxy should unwrap with IObjectWrapper.Stub.asInterface and read VisibleRegion.CREATOR. Implementers and callers elsewhere probably still need a check that nothing still refers to dynamic.ObjectWrapper. Transaction codes must not move. A test should round-trip a wrapped view through onCreateView and confirm the projection codes 1, 2 and 3 still match the remote stub.